The overall assets page's observer no longer compiles against the reworked shared assets header. It still calls a period-filter method the header no longer offers, and it assigns a nullable Boolean to the selection flag, which takes a plain Boolean. The observer needs to build again, with the same behaviour as before.

The observer branches on an event code. In case 1 it asks the overall page's common header to apply the fragment's assetFilter. Elsewhere the header is being reshaped: fragments now call bindFragment and switchMode, and the header exposes mViewBinding with day tabs such as tvDay7 and tvDay30. The method that takes a period is now selectPeriod, so I only need to point case 1 at that name and keep passing fragment.assetFilter. I should still check that selectPeriod accepts the same type as assetFilter.

In the last branch the data arrives as a Boolean? and is written to the first SelectEntity's isSelect. That property appears to be non-null now. So I coerce with checked == true, which means a null value clears the flag. I prefer this to the !! operator, which would crash on null, and to skipping the update, which would change behaviour. The guard on selectEntities.size > 0 stays, so an empty list is still left untouched. A test should cover three cases: true sets the flag, and both false and null clear it on the first entity only.